The merchant order tabs (unpaid, shipped, returns, awaiting review) each use their own adapter, and those adapters are near-identical copies that differ only in the status text each row shows. Any fix to a row has to be made in every copy. One shared row implementation is wanted, with each tab still showing its own status label.

Right now UnpaidAdapter, ReturnsAdapter, MerchantShippedAdapter and MerchantAssessAdapter each extend BaseAdapter and carry the same list field, getData, getCount, getItem, getItemId and getView, which inflates lv_shop_order and fills the same views. As far as I can tell, the only difference is the literal passed to tvOrderStatus.setText: "待付款", "退货", "已发货", and probably a review label in the assess adapter. I want UnpaidAdapter to be the single implementation. I'll give it a status field and a protected constructor that takes the label. The public one-argument constructor delegates with "待付款", so callers of the unpaid tab see no change.

The other three then shrink to subclasses whose constructors pass their own label. An abstract base class or a strategy for the label would be heavier than this tab set needs. The protected constructor keeps the label out of callers' hands. Before I treat the classes as interchangeable, I still have to confirm that the row click, the details intent and the tvFahuo handling really match in each copy. A test should check that every adapter renders its own status text and the same goods fields.